The review flow test for a finished contract only types text in the free-text review step and submits it. Nothing checks the photo slots on that page. Photos matter to reviewers, and a photo the user removes before sending must not reach the server. I want the test to take a photo with the camera into the first slot and wait until it is uploaded and showing. Then it deletes that photo, writes the text and submits. Finally it checks that the review the server receives has text and an empty photo list.

Today the test in MyKosContractActivityTest builds FreeTextReviewActivity from the intent the rating screen starts. It types the text into the text area and clicks the submit button. Then it waits until the stub server's "reviews" collection holds a single entry with a "content" field. That wait returns only the content value, so the test has nothing to inspect afterwards. The slots firstUploadPhotoReview and secondUploadPhotoReview are never touched. The path where a photo goes in, gets uploaded, shows in its slot and is then removed is not exercised at all.

To drive that path in Robolectric I have to satisfy what the camera pick needs before clicking the slot's add view. I grant CAMERA and the read and write storage permissions the app asks for through PermissionUtils, so no permission prompt gets in the way. I declare the camera system feature. I register a resolver for ACTION_IMAGE_CAPTURE, since a capture intent that nothing resolves is probably dropped. The photo is compressed using sizes from the remote config, so I load it on the stub first. The upload sends a token derived from ANDROID_ID, so I set a fixed value in Settings.Secure.

Clicking the add view opens a chooser dialog. I pick its first item, "Kamera", through the AlertDialog's list view. The activity then starts the capture for a result. No real camera writes a file, so I write a small JPEG bitmap into the first file I find under the app's external Pictures directory. That is probably the file the activity created for the camera's output. I then hand RESULT_OK back to the activity. There are edge cases here. If the activity creates its file somewhere else, the walk finds nothing, and the test fails loudly rather than silently. The upload is asynchronous, so I wait until the slot's deletePhotoImageView is shown before clicking it. Its visibility is the sign that the upload finished and the photo landed in the slot.

After the delete I type the text and submit exactly as before. The final wait changes: it now returns the whole stored review, picked out by having "content". That lets me assert the "photo" array has size 0. This is the point of the test. A deleted photo must not travel with the text, even though it was uploaded first. I check the array's size rather than just the content, because the content alone would pass even if the photo leaked through.

Everything after that stays as it is: the "Selesai" end dialog, waiting for the text step to finish, and passing its result back to the rating screen. One thing still needs a look. Each slot binds its media through an UploadPhotoBinder in FreeTextReviewActivity's photo-result handling, so I should confirm that deleting from the first slot really clears firstMediaPhoto before the submit builds its request.